The elastic scaling admin command has small pieces of leftover clutter that make it harder to read and set off static-analysis warnings. At startup, the loop over clusters copies each element into a variable declared before the loop. Several statements end with a doubled semicolon. This is part of a wider tidy-up of the admin commands. The aim is cleaner, warning-free code with exactly the same scaling behaviour.

In postConstruct, when env.isDas() holds, the code declares Cluster cluster as null before the loop. It then iterates with a separate variable c and assigns cluster = c on each pass. Nothing suggests cluster is needed outside the loop; probably it is only used inside it, but I will check before narrowing its scope. If the loop variable itself is named cluster, the existing body compiles unchanged and the stray outer variable goes away. I also find redundant double semicolons in three places: after parsing ES-minIns, after assigning Integer.MAX_VALUE to maxIns in the manual branch, and after nodeThresholdList.get(i).getKey(). These are empty statements with no effect, so dropping them is purely cosmetic.

I am not restructuring the threshold logic or the manual-versus-auto bounds. In manual mode maxIns stays Integer.MAX_VALUE and minIns stays 1, and in auto mode both still come from esMap. Keeping the edit this narrow means reviewers can confirm nothing behavioural moved. The same tidy-up touches sibling admin commands: an inlined return of the host address, a direct boolean test, an unused extractor removed, and an unused Remote import dropped. Each of those gets its own equivalent check. There is nothing new to test. The existing checks should still show that clusters with ES-switch set to ON are picked up at DAS startup and that scaling advice uses the same bounds as before.